Saving a status image misbehaves when the app's external files directory is unavailable. Instead of skipping the save, it builds a bogus folder path beginning with "null". Separately, tapping save on an already-saved image leaves the source stream open. Both should be handled cleanly.

Right now the click handler appends the result of the null-guarded ternary straight into the StringBuilder. When getExternalFilesDir returns null, the builder receives the literal text "null", so saveFolderPath becomes "null/Unseen Status Saver/". That value is never null, so the later `folderPath == null` check that is meant to stop quietly can never fire. The save then goes on against a relative path that means nothing. I want the ternary to wrap the whole path construction: when the directory exists, build the path; otherwise store null, which the existing check then handles. I am not adding a separate early return. Keeping the decision in the stored field means saveFolderPath on the activity also reflects the failure, and the Telegram listener gets the same treatment so the two stay consistent.

The other fix covers the "Already Saved" branch. The copy branch closes `input` before returning, but when the target already exists we only show the toast, which leaks the stream opened for the source. I'll close `input` before showing the toast. A test should check two things: with a null external files dir, no folder is created and nothing is written; and a repeat save still shows "Already Saved".